The DetailsActivity and MainActivity tests each repeat the same loop, which checks that a RecyclerView shows every string of a resource array, in order, in a given text view. Keep one shared check so that both tests assert the same thing and further list tests stay short.

Right now tappingACategoryListsItsTexts opens category 1 and loads R.array.texts_exercise through RuntimeEnvironment. It asserts that the child count equals the array length and then compares each child's R.id.textViewMainContent text. launchListsTheCategories in MainActivityTest does the same for R.array.category_items and R.id.textViewCategory, except it reads resources from the activity. Both copies rely on the text helper already in MainActivityTest. The details test already imports launch, list and page from there, so a static helper next to text fits the pattern and needs no new class.

The helper takes the RecyclerView, the array id and the text view id. It reads the strings from the application's resources, because the application resources should probably give the same strings as the activity. It keeps the exact-count check, which pins down that the visible children match the whole array. That check only holds if every item is laid out, so it probably depends on the lists being short. Both tests must still pass unchanged in meaning. The details test just needs the new static import.